Three corner cases in the purchase enter-form queries give wrong results.

First, the enter-form detail query should list an IMEI-managed line even when no IMEIs are recorded for it, as one row with no IMEI and its own count, price and amount.

Second, the intro query by IMEI (queryFlag "2") with an IMEI that belongs to no form should return success with no rows.

Third, the enter summary (queryPurEnterAll) should keep a row whose city code has no name in the cache, showing no city name but the rest of the row.

Each case should also get a test.

Today the detail query splits IMEI-managed lines into one row per recorded IMEI, each with a purchase count of 1. The existing test already expects rows like IMEI_A with count 1 and price 1999, next to a plain line with a null IMEI and count 3. What happens when an IMEI-flagged line has no IMEI records is probably the weak spot. If the detail rows come from joining the lines to their IMEIs, such a line drops out. If a row is produced per IMEI, it yields nothing. I want the line to fall back to being listed as it is, with a null imeiId, its own count, and an amount of price times count. For the test, I add to the form h2 on store 73002 one phone line flagged as IMEI-managed but with no IMEIs. I expect two rows, the 149 line and the 1999 line, both with a null IMEI and count 1. The order is pinned as "null,1,149,149" then "null,1,1999,1999", so I still need to check how that form's existing line sorts.

For the intro query by IMEI, the lookup first finds the form the IMEI belongs to and then lists every line of that form. With an unknown IMEI, that lookup finds nothing. What follows probably either throws or runs the line query with no form filter. The right answer is respCode "0000" with no rows at all, so `$.rows` should not exist in the JSON. That matches how other empty results of this controller serialize here. I stop early when no form is found, rather than passing a null id through, because a null id can silently widen the query.

For the summary, the city name comes from a cache lookup by city_code. A code missing from that cache, like "7299", probably causes a null dereference or makes the row get skipped. The row should survive with cityName null, while the store name, brand and colour are still filled in. So the lookup has to tolerate a miss and not use the result unchecked.

The summary test's expected list grows by one row, "3,1,149,149,null,门店F,华为,白色", coming from the new form h3 on store 73001. I also need to confirm that store 73002 is still excluded by field3 "0", and that the new form falls inside the date window, since it is inserted a day back. None of these fixes should change the rows the tests already expect. The existing assertions stay as they are to guard that.